The heartbeat check in LoginTest is flaky. It waits for any heartbeat reply and then asserts that the first one has id 7. A reply that was still in flight from before the heartbeat was reconfigured can arrive first and fail the test. The test should pass reliably while still checking that the reply with id 7 shows up.

Right now the test registers a HeartbeatListener on channel 9 that appends ids to a CopyOnWriteArrayList. It starts the link heartbeat through AlarmScheduler.startLinkHeartBeat(1) and waits until the list is non-empty. Then it asserts that heartbeatIds.get(0) equals 7. The app sends its own heartbeats, so a reply to a request sent before this point can land in the list first. When that happens, element 0 is some earlier id and the assertion fails, even though the id-7 reply comes a moment later. It is a race in the test, not a bug in the code under test.

The fix is to wait until the list contains 7L rather than checking position 0. The wait message should say it expects the newest id, and a short comment should explain the stale reply. I don't want to clear the list or filter earlier ids out in the listener. That would just move the race, and the assertion about 7 actually arriving still needs to hold. If 7 never comes, Loop.waitFor should still fail with the descriptive message, so the test keeps that guarantee. The logout part that follows is unchanged.